The view-binding classes resolve their fields through `Utils.a` and `Utils.b`, and those names say nothing about what each call does. In `FragmentNewHome_ViewBinding`, all eleven fields go through `Utils.a`. A reader cannot tell whether a field may be absent from the layout or must be present. That makes it hard to review bindings or to reason about null fields when layouts change.

The bindings should read plainly, the same way the existing `Utils.findRequiredView` calls already do. Each field's lookup should show whether it is optional or required. Runtime behaviour should not change.

In the home fragment's binding constructor, all eleven fields go through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. The fields are `recyclerView`, the three entry layouts (`speechMatching`, `mDatingParty`, `mGameTeam`), `mRlayout`, and the image and text views. `Utils.b` takes the same arguments elsewhere, so neither name shows what it does. In the wider binding code, `a` consistently lines up with optional lookups and `b` with required ones. `DynamicFragment_ViewBinding` shows this best: its tab strip goes through `a`, while its view pager and layout go through `b`. `CertificationSkillActivity_ViewBinding` already uses `Utils.findRequiredView` for untyped lookups, so the short names are the odd ones out.

I will rename each call to the descriptive form with the same meaning. In this file every `Utils.a` becomes `Utils.findOptionalViewAsType`, with the same id, description and class arguments. I am deliberately not promoting any of these fields to required. `a` probably tolerates a missing id and leaves the field null. Switching to a required lookup would start throwing for any layout variant that leaves out, say, `tv_game_team` or `rlayout`. That is a behaviour change, not a readability fix. So the rule is strict: keep each call's semantics, change only its name.

All eleven fields remain optional afterwards. Code in `FragmentNewHome` that uses them probably already handles null, and nothing about that changes. I should make sure the typed optional helper exists on `Utils` with the same argument order as the calls expect. The existing `findRequiredView` suggests the descriptive family is there, but I still need to confirm the typed variants. The same mapping has to be applied in every other binding class that calls `a` or `b`. For example, `SurchargeActivity_ViewBinding` moves to the optional form and `CertificationActivity_ViewBinding` to the required form. Once no callers remain, the short aliases could be removed, but whether anything else depends on them still needs a look.

A test should bind the home fragment against a layout that contains all eleven ids and check that each field is populated with the expected type. It should also bind against a layout missing one of them and check that binding succeeds and leaves that field null rather than throwing. For the required bindings elsewhere, a missing id should still fail, and the error should mention the same "field '…'" description.